The feed adapter, and several sibling adapters, reach the MVP framework through one-letter or suffixed names such as g, f_2, a_2, c_2, e_2, d_2 and b_2, with methods like a(), b() and h(). It is unclear from the code what any of them is: which call loads an image, which clears one, which transformation rounds corners. The adapters should use the framework's readable API (DefaultAdapter, BaseHolder, AppComponent, ImageLoader and its config builder) and Glide's own transformations. Row types, layouts, click handling and image behaviour must stay as they are.

Today NewsAdapter extends g and every inner holder extends f_2. The adapter overrides a(View, int) to choose a holder and b(int) to choose a layout, and getItemViewType reads the row from a(). Each holder casts the application context to com.jess.arms.base.b_2, takes an a_2 component from it, and gets a c_2 loader from h(). Binding goes through a(data, position), and release goes through a no-argument a(). Images load by calling imageLoader.b(appComponent.a(), g.k().a(...).a(...).a()), where the same name a covers the transformation, the placeholder resource, the URL, the target view and the final build. Only the argument types tell these calls apart.

That overloading is the core problem. The behaviour is correct, but no reader can tell what a call means without checking its argument types. Swapping the placeholder and the URL would still compile as long as the types fit. The transformation classes are even less clear. e_2 takes a Context and is used for cover images, so it is probably a rounded-corner transform. d_2 is used only for author heads, so it is probably a circle crop. I want every call to say what it does: getInfos, getHolder, getLayoutId, setData, onRelease, application, imageLoader, loadImage, clear, and ImageConfigImpl.builder() with transformation, placeholder, url, imageView, imageViews and build.

I could wrap the unclear names in small local helpers and leave the base types alone. That would only hide the problem and add a layer to maintain. The framework already offers these names, so I will code against them directly. For transformations I will use Glide's RoundedCorners and CircleCrop rather than the context-taking classes. RoundedCorners takes an explicit radius, and I pick 4. Before I settle on it, I still need to check that this matches what the old rounded transform drew, because RoundedCorners takes pixels, not dp.

Some edge cases need care because they depend on order and on which methods are overridden. onRelease is overridden only in NewsItemHolder and RecommendItemHolder. AdItemHolder, AuthorItemHolder and EventsCommonItemHolder keep the inherited version. EventsCommonItemHolder calls appComponent.imageLoader() and discards the result, and I will leave that as it is. The empty-URL branches still set the placeholder, or user_img for authors, so recycled views get reset. The author loop still inflates with a null parent and adds a 10dp spacer only when i is greater than 0. The holder cast still throws ClassCastException if the application is not the framework's App, and the comment should name App.

This rename also reaches beyond this file. PolicyAdapter, NewsMoreAdapter and Gallery2Adapter subclass the same base types and call the same loader, so they need the same treatment. Gallery2Adapter also overrides onBindViewHolder with the holder type in its signature. The comments in NewsAdapter that cite a(View, int) and b(int) must point to getHolder and getLayoutId, so the note about keeping getItemViewType, the holder switch and the layout switch in step stays accurate. Other subclasses or callers of these framework types probably exist elsewhere in the project and still need a look.

A test should fix the view-type mapping. A row with media must be type 1 even if it also has an ad, and unknown types must fall back to the news holder and item_index. For each holder, a bind with an empty image URL should leave the placeholder set and start no load. A bind with a URL should pass the right URL, view and transformation to loadImage. NewsItemHolder and RecommendItemHolder should clear iv_img on release. Author rows should get one spacer fewer than they have authors, and no stale child views after rebinding.